The name "indexer" is used for two unrelated things in the indexing code. In the progress screen it holds the list of dictionaries being indexed. In the indexing service it holds the progress tracker the background thread writes to. This makes the code easy to misread, especially around the synchronized blocks. The wanted outcome is that each field's name says what it holds, with no change in behaviour.

Today the progress activity's refreshState copies IndexingService.getDictionaries() into a field named indexer and IndexingService.getProgress() into progress. IndexingService.getProgress() returns a static ProgressState that is also named indexer. IndexingThread locks and updates that tracker, and the adapter locks on activity.indexer to read the dictionary count and entries. So a reader sees "synchronized (indexer)" in both places and could take them for the same monitor, when one is a ContentListMessage and the other a ProgressState. I'll rename the activity field to dictionaryList and the service's static to progress, which matches getProgress() and the activity's own progress field. I'm not merging or restructuring anything: locking targets and object identities stay exactly as they are.

Other work follows from this. Every use in IndexingProgressAdapter (getCount, getItem, getView, isEmpty) and in IndexingThread needs updating. The comments also need fixing: the ones in onCreate, in the adapter's getCount and in the service's parse-failure path, and the IndexingThread class doc that says progress is mirrored into IndexingService.indexer. No new test is needed beyond the code compiling and the existing progress screen behaving the same. The null-placeholder path in refreshState still sets finished to true.